When the pay-tips reply comes back but holds no usable prepay data, the activity still gets message 641, the success code, and goes on with a payment that cannot work. That reply should be reported as a failed payment (704). The listener should also use Volley's readable Response.Listener/NetworkResponse names.

Right now PayTipsSuccessListener builds a PrepayResponse from the Volley response and calls parse(). It throws the result away and always sends 641 to the activity's handler, with the message object attached. So a reply whose parse does not return 0 looks the same as a good one. The handler then probably tries to start payment with missing prepay data. The fix is to branch on the parse result: 0 sends 641, anything else sends 704, the code the activity already treats as a failed payment.

I keep a single message and still attach the PrepayResponse in both cases, so the failure path can inspect it if it wants. Other listeners here switch to sendEmptyMessage(180) instead, but 180 means a data fetch failed, and this is a payment failure, so 704 fits better. Alongside this I move the class to Response.Listener<NetworkResponse> and onResponse, as the sibling listeners are doing. A test should feed a reply that parses to 0 and expect 641, and a reply that parses to anything else and expect 704.